The dashboard tests exercise screens that talk to the app's web server, but nothing runs that server during the test. So whatever the dashboard fetches or posts either fails or depends on something outside the test. Each dashboard test should run against the local stub server, as the login, menu and notify tests now do.

DashboardTest covers navigation, permissions, the exit dialog and the plain screens. It builds a DashboardActivityNew and looks at whichever fragment is shown. Opening the dashboard probably makes network calls to the server that the settings point at. Without a server, those calls fail or hang, and the test's result then depends on the environment. The other Robolectric tests that touch the server, such as AppHost, LoginTest, MenuTest and NotifyTest, declare a StubServer as a JUnit @Rule, which starts stubs/server.py on 127.0.0.1 for each test.

The simplest consistent fix is to do the same here: add a public StubServer field annotated with @Rule and import org.junit.Rule. I don't want to start the server by hand in each test method or in a base class. The rule is already the pattern used elsewhere, and it handles teardown. The existing assertions stay as they are. The tests should keep passing, with no leftover connection-failure toasts or dialogs interfering with what they check.